The mail panel calls widget methods under names the widgets no longer offer. When a mail row is selected, it uses setIconImage to swap the row between bitmap 191 and bitmap 192. It also uses onAttach to hook a scroll listener onto the page control. The widget API is being unified across screens, so the mail panel needs to use the current method names and keep its row highlighting and paging working the same as before.

Today the selection handler in MailPanel checks that newIndex is in range. It puts bitmap 191 back on the row at lastSelectedIndex and hides that row's scroll bar. Then it gives bitmap 192 to the newly selected row and shows its scroll bar. The existing comment notes that row 0 gets reset even when nothing was selected, because lastSelectedIndex is 0 after populateList. I leave that behaviour alone.

The problem is naming. The same widget methods are being renamed in many screens: setIconImage, setStateImages and setButtonImages become setIcon or setImages, setFlip becomes setScaleMode, and so on. For the row views, the primary image setter is now setImage0, so both icon swaps move to it. The page control wires its ScrollBarListener through setListener now, not onAttach, so that call changes too.

I keep the existing call order and the getParent null check before addSubLayout. I should still confirm that setImage0 sets the same slot setIconImage did on these item views. A test should select different rows and check that the highlight bitmap follows the selection, and that page changes still reach the listener.